The onCreate methods in the H2 and H19 activities mark their API requirement with a bare number, 11. A reader has to remember that 11 means Honeycomb, and the comments next to getActionBar repeat the number. The requirement should be written with the platform's named version so it is clear at a glance, and the comments should match.

Right now onCreate in H2 carries @SuppressLint("NewApi") and @TargetApi(11). It calls getActionBar() to set the title from the "str4" extra and to set a transparent ColorDrawable as the icon. The comment says getActionBar needs API 11, "matching the TargetApi(11) mark." The literal works, but it hides what it means. Build.VERSION_CODES.HONEYCOMB is a compile-time constant that equals 11, so the annotation stays valid and behavior does not change. I could just annotate the comment, but using the named constant is the usual Android style and is easier to read.

This needs an import of android.os.Build. The comment should stop quoting TargetApi(11) so it does not contradict the annotation. H19 has the same pattern, so it gets the same import, annotation and comment change to keep the two activities consistent. Other activities that use the literal probably need a look too. No runtime behavior changes, so there is nothing new for a test to check. A compile and a lint pass should show the same results as before.